The selection onboarding bottom sheet should always open fully expanded and stay non-draggable. It should close only when the view model sends its dismiss effect. Today it relies on an older effect-collection helper and on a layout-listener setup with an extra numeric argument whose meaning is unclear. Both should move to the project's shared, simpler forms so sheet behaviour stays consistent across features.

Right now `SelectionOnboardingFragment` collects `vm.effect` through `collectEffect`, calls `dismiss()` only for `DismissEffect` and ignores everything else. It also registers a `ViewLayoutListener` built with the fragment, `false` and a trailing `1`, and the role of that `1` is unclear. The shared `ViewLayoutListener` in the filter package now takes only the fragment and an `isDraggable` flag. On every global layout it looks up the dialog's `design_bottom_sheet`, sets it to `STATE_EXPANDED` and applies the draggable flag. So this call site has to drop the third argument, and any other callers of the listener probably need the same fix. I'm also switching to `repeatOnCollect` from the common extensions so effect collection matches the rest of the code. Whether `collectEffect` can then be deleted still needs a check.

For edge cases: the listener returns early when `dialog` is null. It stays registered, so it re-expands the sheet after every layout pass. A test should check that the sheet is expanded and not draggable once shown. It should also check that `DismissEffect` closes it while other effects leave it open.